The inset helper methods in WindowInsetsHelper pass bare integers (8 and 16) to WindowInsetsController. Readers can only learn what they mean from comments, and the comments can drift from the values. These calls should use the platform's named insets type and appearance flag, so the code documents itself and matches the framework definitions. Behaviour must stay the same.

Right now showIme calls windowInsetsController.show(8), and a comment explains that 8 is the IME type. setLightNavigationBars passes 16 as both value and mask, and clearLightNavigationBars passes 0 with mask 16, each relying on a comment to say that 16 is APPEARANCE_LIGHT_NAVIGATION_BARS. The magic numbers are the whole problem: the meaning lives in prose rather than in the code. I can swap in WindowInsets.Type.ime() and WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS. The comments then shrink to explaining intent, such as why the flag also serves as the mask. Keeping local constants would just duplicate the framework, so referencing the real symbols is cleaner.

WindowInsets needs to be imported alongside WindowInsetsController; I still need to check the imports at the top. These methods already take a WindowInsetsController, so the API level is probably fine for both symbols. I should still confirm that the lint or minSdk settings are happy. Other helpers in the project may use the same literals and are worth converting too. The calls are unchanged in behaviour, so a test only needs to confirm that the same type and flag values reach the controller.